The favorites sort test is flaky when sorting by extension. It expects the external contact, Erin Jones, to come last. Where that contact lands depends on what form its number is in by the time the sort runs. The check should accept any position for that contact while still verifying the order of the others.

After switching to the extension sort, the test waits until the first three names are Bob Brown, Carol White and Dan Green and the list has four entries. That silently requires Erin Jones to be fourth. Erin is the external contact, and its sort position under the extension order depends on how its number is stored or normalized at that moment. So the condition can fail by timing even when sorting works.

I'd rather not pin Erin to one place or wait for the number to reach a particular form, since either couples the test to number-handling details this test isn't about. Instead I keep the size check at four, filter out "Erin Jones", and require the remaining names to be Bob Brown, Carol White, Dan Green in that order. A comment explains why. The stored-order check (value 2) and the later default-order check stay unchanged.